The minimalist glance tile builds its list of inner clock text segments through a project-local list-builder helper. Other places already use the standard Kotlin collection helpers. This file should do the same, so one consistent set of collection utilities is used and duplicated helpers can go, with the tile behaving as before.

In the bind path, MinimalistGlanceTile creates a SegmentList through ListBuilders.create(). It always adds the clock segment, then adds the date, info and detail segments through CollectionExt.addIfNotNull, which skips nulls. It then passes ListBuilders.build(segments) to clock.setInnerTextSegments. The same kind of call sites elsewhere are moving to CollectionsKt (createListBuilder, build, emptyList, sortWith, toSet, indexOf, collectionSizeOrDefault). I want this file on that standard path too, so I import kotlin.collections.CollectionsKt and call createListBuilder and build. That is better than keeping a local wrapper around the same behaviour.

The order of segments and the null-skipping stay the same, because those lines don't change. I still need to check that the builder type returned by CollectionsKt.createListBuilder is assignable to SegmentList. I also need to check that nothing else uses ListBuilders before it can be dropped. A test should bind a tile with some date, info and detail segments null and confirm the inner segments hold the clock first, then only the non-null ones in order.